The click listener that removes a bookmark row or closes the navigation drawer is an unclear name in a package that has nothing to do with this app. Its name and location should say what it does, so readers of the adapter and fragment code can follow the wiring.

Right now RemovableItemAdapter sets the delete icon's click handler with com.google.android.material.datepicker.m_2, passing kind 6 and the view holder. NavFragment uses the same class with kind 7 to close the drawer. The class's own comment says kind 6 removes the bookmark row of a RemovableItemViewHolder and kind 7 closes the drawer holding a NavFragment. So nothing about it is date-picker related, and the name m_2 hides its purpose. I'll rename it to RemoveOrCloseClickListener and move it into app.ui.adapters, next to RemovableItemViewHolder. That makes that import unnecessary.

I'm keeping the kind switch rather than splitting it into two listeners. The constructor signature and kind codes stay as they are, so behaviour is unchanged. Both call sites need updating, and NavFragment needs its import swapped. Any other users of m_2 still need a look. A test should check that kind 6 still removes the row and kind 7 still closes the drawer.